The group latest-comment view model wires its RxJava chains through unclear short names: an import from `le`, a scheduler accessor `a_2.c()`, and operators like `Z0`, `W0` and `V0`. Nobody can tell what thread the work runs on or what is being subscribed. The same pattern appears across many other classes. These calls should read as the standard RxJava API, with unchanged behaviour, so the code can be reviewed and maintained.

Right now both `loadTopFeed`-style paths in this view model, `getGroupTopFeed` and `getGroupLatestCommentFeed`, chain `.Z0(a_2.c())` and then either `.W0(...)` or `.V0(...)` with a success lambda and an error lambda, all added to `compositeDisposable`. The names don't say what they do. Other classes being converted the same way map `a_2.c()` to `Schedulers.io()`, `a_2.d()` to `newThread`, `a_2.e()` to `single`, and `Z0` to `subscribeOn`. So I'll use `subscribeOn(Schedulers.io())` here and call `subscribe(onNext, onError)` directly, importing `io.reactivex.schedulers.Schedulers` in place of `le.a_2`. I'm not adding a local wrapper around the odd names, because that would just move the unclear code somewhere else. `compositeDisposable.c` stays as it is for now.

The risky part is that `W0` and `V0` differ. They are probably different overloads or types, so I need to confirm that each maps to the two-argument `subscribe` without dropping an `onComplete` or changing disposal. There is no `observeOn`, so the callbacks still run on the io thread. `updateTopFeedData` and the `resultLD` writes probably need `postValue`, and that still needs a look. A test should override the io scheduler through `RxJavaPlugins`. It should check that the top-feed success path calls `updateTopFeedData`, and that the error path falls back to `loadLatestCommentFeed`.